ZoneId and StringId are two separate, unrelated wrappers around the same plain string, so code that handles ids generically, like the event serializer, cannot accept a ZoneId as a StringId. A ZoneId should be usable wherever a StringId is expected, while still serializing as its plain string.

Right now ZoneId is a final class with its own value field and its own equals, hashCode and toString. It duplicates StringId, and nothing relates the two types. I'll make ZoneId extend StringId and pass the value to the super constructor. StringId has to stop being final for this. ZoneId then drops its copies of the field and the methods and inherits them. The companion and its serializer annotation stay. ZoneIdSerializer's encoder casts to StringId instead of ZoneId, so it can write either type.

One edge case needs care. Equality now comes from StringId's equals, so I need to check how that compares its other argument. If it tests instanceof StringId, a ZoneId and a plain StringId holding the same text will compare equal. toString will probably print the StringId form and not "ZoneId(value=…)". A test should check three things. A ZoneId is an instance of StringId. It serializes to exactly its bare string. It round-trips back to an equal ZoneId.